The bookmark table names its columns after the Kotlin properties, so they come out as postId and bookmarkedAt. The other offline tables use snake_case, such as article_id and saved_at. Bookmark columns should follow the same convention so the schema and its queries stay consistent across the database.

Right now BookmarkEntity lets Room derive column names from its properties. The primary key column is therefore postId and the timestamp column is bookmarkedAt. The saved-article rows and SavedMediaEntity are moving to explicit snake_case names such as article_id, saved_at and size_bytes, and bookmark stands out against them. I want to keep the Kotlin property names so callers don't change. The approach is to map postId to post_id and bookmarkedAt to bookmarked_at with @ColumnInfo. I leave bookmarked, wanted, gone, title and category alone, because their single-word names are already snake_case.

Several raw queries in BookmarkDao name these columns and have to be updated: observe, get, delete and the ORDER BY clauses. The generated BookmarkDao_Impl looks columns up by these names too. An existing installed database probably needs a migration or schema bump; I still need to check that. A test should round-trip an entity through upsert and get. It should also confirm that observeShown orders rows by bookmarked_at descending, with post_id breaking ties.